The loyalty screen's data loading lives in a local helper inside the composable and works only through the composable's own captured state. That ties the per-tab fetch rules to the UI, so they cannot be exercised without composing the screen, and they add bulk to an already long function. I want the loading step lifted out so it can be driven and tested directly with plain state holders, as other merchant screens are being reworked. What users see must not change: the same tabs load the same data, errors show the same text, and refresh behaves as before.

Today `LoyaltyScreen` defines a local `reload()` that launches in `scope`. It sets `loading` to true, clears `error`, and then branches on `tabIndex`. Tab 0 fetches the overview and then the customer list, with the search text trimmed and sent as null when blank. Tab 1 fetches tiers, tab 2 fetches coupons, and any other index fetches the program. A caught `Exception` sets `error` to the exception's message, or to "加载失败" when there is none. `loading` goes back to false afterwards. Every value it touches is a `by remember { mutableStateOf(...) }` or `by remember { mutableIntStateOf(...) }` delegate, so the function is bound to the composable's closure.

The closure is the reason this logic can't be tested or reused on its own. To lift it out, the state objects themselves have to be reachable, not just the delegated values. So for each piece `reload` reads or writes, I keep the remembered holder in a named val, such as `tabIndexState`, `searchState`, `loadingState` and `overviewState`, and delegate the existing local name from it. The rest of the composable keeps reading `tabIndex`, `search`, `overview` and so on unchanged. Names the UI only reads (`loading`, `error`, `overview`, `customers`, `tiers`, `coupons`) become `val` delegates. `tabIndex`, `search` and `program` stay `var` because the screen still assigns them elsewhere.

The new top-level `internal` function takes the scope, the api and each holder (a `MutableIntState` for the tab, `MutableState` for the rest) and does exactly what the old body did, via `.value` and `.intValue`. I keep a no-argument local `reload()` that forwards to it, so every existing call site in the screen stays untouched. A ViewModel would be the more thorough option, but it changes ownership and lifecycle far more than I want here. The walk-in board is getting a similar treatment as an extension on `CoroutineScope`. Passing the scope as a plain first parameter works just as well and keeps the forwarding call readable. Inside the local wrapper, the call with arguments resolves to the top-level overload and not back to the local one. It is still worth checking that nothing else in the same package declares a top-level `reload` with a clashing signature.

Ordering has to stay exact. `tabIndex` and `search` are read inside the coroutine, at launch time, just as the old code read the delegates there. The overview is assigned before the customer request. `error` is cleared before any fetch. `loading` is cleared only after the tab's data or the error has been written. The comments about search not triggering a load by itself, and about the fallback text, travel with the body. I am not altering what is caught or how the effect-versus-screen scope interplay works. The existing comment on that effect still describes the behaviour, since the launch still happens in the screen's scope.

Beyond the screen, I need the `MutableIntState`, `MutableState` and `CoroutineScope` imports. The old comment above the local function moves to the KDoc of the top-level one. Nothing else in this file should need to change.

A test can now build plain holders with `mutableStateOf`/`mutableIntStateOf`, pass a test scope and a fake `MerchantConsoleApi`, and assert several things. Tab 0 fills both overview and customers, and the search "  x " arrives as "x" while a blank one arrives as null. Tabs 1 and 2 fill only tiers and coupons, and a higher index fills the program. A thrown exception with no message yields "加载失败". `loading` ends false in both the success and failure paths, and `error` is null after a successful load.